In PushPlanManager, the block that initialises a plan's state when none is recorded names its temporary value `tempState1`. The trailing "1" suggests a second value that does not exist, which makes the code slightly misleading to read. Give it a plain name without changing any behaviour.

When `stateBean` is empty, the code builds a string from `itemPlanDataState`, an underscore and `System.currentTimeMillis()`. It stores that string in `planDataStateMap` under `String.valueOf(planDataID)` and assigns it to `stateBean`. The next check then looks for `"0_"` in `stateBean` to decide whether to record the initial chain. The only oddity is the local name `tempState1`. The numeric suffix implies a sibling variable, and a reader may go hunting for one.

I'll rename it to `tempState` at its declaration and its two uses: the map put and the assignment. It is a local scoped to that `if` block, so nothing outside it is affected. I'll still confirm that no other `tempState` is declared in the enclosing scope, since that would clash. The map key, the value format and the control flow stay identical. No test needs new assertions. Existing coverage of the state-initialisation path, if there is any, should pass unchanged.